The favourites grid adapter is called FavGoodsAdapter2. The "2" tells a reader nothing about what the class is for or how it differs from any other adapter. Readers of the home user screen and its click and scroll helpers have to open the class to learn that it drives a two-column grid. I want it renamed to something descriptive, with no change in behaviour.

HomeUserFragment sets up a two-column WrapContentGridLayoutManager and builds the favourites adapter from the shared `favorites` list. It calls `setHasStableIds(false)` and attaches the adapter. The name FavGoodsAdapter2 hides that this is the grid variant. The same name also appears in a group of helper classes: the row and shade click listeners, the row and shade long-click listeners, and the two scroll listeners that read the static `showLoadingFooter` flag. I will call it FavGoodsGridAdapter, after its one job.

This is a pure rename. I will keep the constructor signature (Context plus the ArrayList of ResultEntity), the static flag and every method as they are. Adding a subclass or alias under the old name would keep the unclear name in use, so I am not doing that. I will update every reference in one pass: the import and field in the fragment, the constructor parameters in the four listeners, and the static reads in HomeUserScrollListener and ParallaxScrollListener. Anything else that names the old class, such as layout or proguard entries, still needs a search. A successful build is the main check. A quick manual pass over loading more favourites and tapping or long-pressing items should confirm nothing moved.